The day-counter widget rendering code is hard to follow because its names mislead. The parameter called "style" in the renderer is really the widget size: it picks the 800x377 canvas for size 2 and the square canvas otherwise. The real layout choice goes by an unclear name, configWz. Raw numbers such as the paint flag 1 and the colour -16777216 hide their meaning. Several activity methods are named for things they do not do. I want the names and comments to say what the code does, with rendered output unchanged, so future edits don't mix up size and layout.

Today `renderBitmap(context, style, configWz, widgetConfig)` takes two ints whose names say little about their roles. The one called `style` sets the canvas height: 377 when it equals 2, 800 otherwise. It also picks the corner radius: a fixed 60 when it is 3, and `height * 60 / 512` otherwise. It also forms part of the background-path check against `R.string.bg_color`. Every helper (`drawCard`, `drawLayout`, `drawYearsMonthsDays`, `drawMonthsAndDays`) branches on `style == 2` to choose coordinates. Its callers pass `config.getSize()` for it: `StyleAdapter.onBindViewHolder` does this directly. So this value is the widget size, not a visual style. The second int, `configWz`, is what selects among the four drawings. `renderDefault` feeds it `getClockStyle()`, and the adapter feeds it the list position 0 to 3.

The confusion comes from the naming alone. "Style" means size in the renderer, and the thing the settings screen calls the clock style arrives under an unclear name. On top of that, `new Paint(1)` and `setColor(-16777216)` need a reader to already know that 1 is the anti-alias flag and that the number is opaque black.

I'm going to rename `style` to `size` throughout the renderer and `configWz` to `layout`. I'll keep both as plain ints with the same values and comparisons. I'll also use `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK`, which need the `Color` import. The code suggests a bigger option: named constants or an enum for sizes and layouts. I'm not taking it, because the values cross into the config, the adapter's `getItemCount` of 4, and the activity's size handling. That would widen the change well past readability. A rename keeps every call site's arguments identical and makes the code easy to check as behaviour-neutral. Comments that mention "style 2" or `configWz` get updated to match, including the class doc and the radius comment.

The same cleanup applies next door. In the settings activity, `requestStoragePermission` does no permission work: it sets the clock style, updates the preview, and shows the image pickers. `saveAndFinish` neither saves nor finishes; it toggles the two image views for style 1. Their names should say that. In `DaysCounterActivity`, `openHelp` actually sets up the preview carousel, and `coloringIndex` is the 1-based size taken from the centred position. `StyleAdapter` gets matching comment updates, a `MATCH_PARENT` constant instead of -1, and the redundant cast dropped. Any other callers of `renderBitmap` or `renderDefault` elsewhere still need a look, though positional arguments won't break.

Edge cases to keep intact: the background check concatenates the size int onto the `bg_color` string. Renaming the variable must not change that concatenation, or stored images would stop matching and fall back to the theme background. A layout value outside 0 to 3 still hits no switch case and draws only the background. Size 3 keeps its fixed 60-pixel radius, while sizes 1 and 2 keep the height-scaled radius. `drawLayout` still reads both avatar paths from the quote and author fields.

A test should pin down that output is unchanged. For each size 1 to 3 and each layout 0 to 3, render with a fixed config and time. Check that the bitmap is 800 wide, 377 high for size 2 and 800 otherwise. Compare pixels against a reference rendering made before the rename. A second check should confirm that a background path containing the `bg_color` string plus the matching size is used, and that one for a different size is ignored.